The monotone cubic interpolator can still overshoot and produce non-monotone curves between data points. The tangent limiting seems to kick in too late. Interpolation of monotone data should always stay monotone, since that is the whole point of this interpolator.

Inside MonotoneCubicInterpolator, each segment computes alpha and beta as the ratios of the two end tangents to the segment slope. It rescales both tangents only when Math.hypot(alpha, beta) exceeds 9. The monotonicity condition this implements requires alpha² + beta² ≤ 9, which means the hypotenuse must not exceed 3, not 9. The current threshold compares the length against the squared bound. So any segment with a hypot between 3 and 9 keeps tangents that are too steep and can overshoot. The scaling step already rescales to length 3 via s = 3 / hypot. Only the comparison and its comment are wrong, and I change both to 3.

At exactly 3 nothing is scaled, and s would be 1 anyway. The existing example of alpha = beta = 7 still applies. A test should use data giving, for example, alpha = beta = 2.5 (hypot about 3.54). It should assert that the tangents are scaled and that sampled values between the knots stay monotone.